In the business resources list, tapping an item does nothing: the click listener is attached but its body is empty. Tapping a business resource should open its detail page, showing that resource by its id with its title as the page name.

In BusinessInfoItemAdapter, getView already installs an OnClickListener on each row, but onClick is empty, so the row looks tappable and goes nowhere. The row's JSON object, data, is already in scope and is read with JSONUtil elsewhere in the adapter. The fix is to build an Intent for BusinessResDetailActivity from the adapter's context, put the item's "id" and its "title" (as "name") into it, and start it. This needs imports for Intent and the activity.

I am starting the activity from the stored context rather than from v.getContext(). That works if the adapter is given an Activity. If it is ever given the application context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, so that is worth checking at the call sites. The extra keys "id" and "name" must match what BusinessResDetailActivity reads, which I still need to confirm. A test should tap a row in BusinessListActivity and assert that the next started intent targets BusinessResDetailActivity, with the row's id and title as extras.